On Android 10 and newer, tapping the button in the SMS type screen that should make this app the default SMS app does nothing useful, because the system no longer honours the old change-default request. Users on current devices need to be able to grant the SMS role from that prompt.

Today SmsTypeFragment checks whether another package is the default SMS app. When one is, it launches an Intent with Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT, carrying our package name as EXTRA_PACKAGE_NAME, and leaves the overlay up until onResume sees we are the default. From API 29 the platform treats the default SMS app as a role, and that action no longer brings up the prompt. The overlay then waits for a state that never arrives. The fix is to build the intent from RoleManager.createRequestRoleIntent(RoleManager.ROLE_SMS) when SDK_INT is at least 29, and to keep the old action below that. The extra can stay: the role intent simply ignores it.

The same launch lives in PhoneUtils, so both places need the same branch. I'm keeping the default-app check as it is. That means the case where no default is reported still skips the prompt. Using startActivity rather than startActivityForResult keeps the existing onResume-driven flow. A test should check that API 29+ yields the role request intent and that lower APIs still get ACTION_CHANGE_DEFAULT.